The diary entity's list fields (feelings, oral and custom medicine, insulin, food, modern food, sport and custom sport data) are typed as lists that may contain null elements. Every consumer therefore has to filter or null-check each item even though entries are never meaningfully null. The lists themselves should stay optional, but their elements should be non-null, so the entity matches the shared diary contract and callers can work with the items directly.

Today DiaryEntity declares feelings as List<Int?>? and each of the medicine, insulin, food and sport collections as List<X?>?. These fields are overrides, so their types have to line up with the interface or base type they implement. That contract is probably being tightened to non-null element types, and this entity has to follow. I'm keeping the outer nullability, so a missing JSON key still yields null. Only the element type changes. Attachment data and synced are left as they are.

One edge case: Gson fills the list by reflection and doesn't enforce Kotlin nullability. A JSON array holding a literal null could still put a null into a List<DiaryFoodEntity> and fail later at use. I think the server doesn't send those, but that's worth checking. The other choice is to keep nullable elements and filterNotNull at each use, which is the noise I want to get rid of. The related changes need to land together: UploadDiaryEntity reads isSkipDiary as a property instead of calling it, and AttachmentEntity.toDiaryPhoto moves to the renamed DiaryPhoto parameters. Any code that still does mapNotNull or filterNotNull on these lists will probably compile but is now redundant and can be cleaned up. A test should deserialize a diary JSON with populated arrays and check that the items come back intact. It should also check that an absent array still gives null.